In `updateTriggerDone`, the boolean parameter is named `done`, which reads like the state the trigger should end up in. The way it picks between the two set operations suggests it actually means the trigger's state before the toggle. Anyone calling it could pass the wrong value. The name should say what the flag means, with behaviour unchanged.

Right now `updateTriggerDone` replaces `doneState` with either `P3.A_2.e(set, key)` when the flag is true or `P3.A_2.b(set, key)` when it is false. It then writes the set to "triggers_done" with `apply()` and clears `pendingState`. The helper names are unclear. From the toggle semantics, `e` probably removes the key and `b` probably adds it. If so, true means "this trigger was done and is being undone", so `done` misdescribes the argument. I'll rename it to `wasDone` so the name says the flag is the prior state.

I could instead swap the ternary branches and keep `done` as the target state. That would silently change the meaning for every caller, and I'd have to find and flip each call site. Those call sites still need a look either way, to confirm they pass the prior state. Renaming touches only this method and changes no behaviour. A test should check three things: true with the key present yields a set without it, false adds it, and in both cases the preference is written and `pendingState` ends up null.